The single-select contact list screen is flaky. When the search box loses focus, the bottom bar disappears again right after it should have come back. Refreshing the list while the full contact load is running can crash or show a half-filled list. The common-contacts list can also be read while the background thread is still filling it. I want the bottom bar to stay visible once search focus is reset. I want the displayed list always copied from a complete contact set, and the common contacts made visible only once they are fully built. The UI must not stall while contacts load.

Three separate problems show up on this screen. Two of them come from the UI thread and background work touching the same state without coordination.

The first is in the search box's focus listener. `onFocusChange` ignores its boolean and runs the same body whether focus is gained or lost. It toggles `emptySearchLayout`, clears text that equals the hint, and hides the bottom bar. So when `resetSearchFocus` takes focus away and shows the bottom bar, the resulting focus-lost callback runs the body again and hides the bar. The fix is to return early when `arg1` is false, so the listener acts only on gaining focus. I also need to rewrite the comment above it, which currently says the listener runs both ways. Acting only on gaining focus is the behaviour the hide-until-reset contract actually wants. The bar should still only reappear through `resetSearchFocus` or `onResume`.

The second is the copy from `allContacts` into `displayContacts` on the main thread. The loader's mode 1 clears and refills `allContacts` while holding the activity's monitor. The two places that call `displayContacts.addAll(allContacts)` take no lock at all. A copy can therefore run mid-clear or mid-refill, giving a partial list or a ConcurrentModificationException. I will wrap both `addAll` calls in `synchronized (ContactList_Single_test.this)`, the same monitor the loader uses. `buildDisplayList` and the adapter setup can stay outside the lock because they work on `displayContacts`, which is probably only touched on the main thread.

That creates a new hazard. Today mode 1 holds the lock while it calls `ContactSync.queryPersonSimpleList` and sorts. Once the main thread contends for the same lock, a slow query would block the UI. So I will move the query and the `PersonNameComparator` sort ahead of the synchronized block into a local list. The block then only clears or creates `allContacts` and adds the sorted results. This keeps the critical section short and still makes the swap look atomic to readers. Since I am declaring a local inside a switch case, I will brace the case to scope it. Mode 2 reassigns `allContacts` outside any lock, and that still needs a look against the new reader-side locking.

The third is `commonContacts`. The background `Runnable` assigns a fresh empty list to the field and then fills it in place, so anything reading the field meanwhile sees a growing list. I will build into a local `List<PersonSimpleInfo>` and publish it to `ContactList_Single_test.this.commonContacts` just before `handler.sendEmptyMessage(1000)`. That way the handler only ever sees a complete list. The nearby comment mentions an early exit that also sends 1000. I need to check that every path sending 1000 publishes the list first, or the field could stay stale.

For tests, I would pin down four things. First, after a reset of search focus the bottom bar is visible, and the focus-lost callback leaves it unchanged. Second, gaining focus still hides the bar and clears hint-equal text. Third, triggering a display refresh while a mode-1 load is in flight never yields a list that is neither the old nor the new full set, and never throws. Fourth, message 1000's handler always sees a fully populated `commonContacts`. A slow fake for `queryPersonSimpleList` would also show whether the main thread blocks during the query.